The javadoc comments in the status and alerts tests (`StatusAlertsTest`) open with internal labels such as "C18", "C19" and "C20". These labels say nothing to someone reading the tests. They appear to point to some external numbering that a reader cannot look up. The comments should describe what each test checks in plain words, with no opaque prefixes. The class comment and every per-test comment in the file need this. This matters because the tests serve as documentation of the app's behaviour, and unexplained codes make them harder to read and maintain.

The class javadoc on `StatusAlertsTest` lists its areas as "C18 car status, C19 DTC history, alert detail and code description, C20 alerts inbox". Each test method's javadoc also starts with "C18:", "C19:", "C19 current codes:" or "C20:". After the prefix comes a sentence that already says what the test checks. Examples are "the sedan answers the extended status poll…" and "a trouble code alert is listed and popped up; tapped, it opens its code report".

The prefixes are the problem. Nothing in the file defines them. A reader cannot tell what C18 or C20 refers to, so they add noise without adding meaning. The descriptive sentences stand on their own, so the fix is to drop the labels and keep the sentences.

I could replace the codes with spelled-out section names. The class comment already names the areas ("car status", "DTC history", "alerts inbox"), so that would repeat it. I could also delete the comments entirely, since the method names are fairly descriptive. That would lose useful detail, though. For instance, the comment on `aSupportRequestTakesTheCapabilitiesOfItsOwnCar` explains the "not of the first" car case, and the method name doesn't carry that. So I keep each sentence and only strip the prefix. I capitalise the new first word ("The sedan…", "A car whose status…", "Current codes:…"). For "C19 current codes:" I keep "Current codes:" because it still tells the reader which part of the DTC feature the test covers.

These edits touch only comments. No assertion, setup call such as `CarUser.loggedIn()` or `CarUser.settle()`, or test annotation changes, so behaviour is untouched. Other test files probably use the same numbering in their comments and may need the same cleanup. I still need to check which ones do, and I should not assume anything about them beyond that.

No new test is needed, because nothing observable changes. The existing tests should still compile and pass exactly as before, and that confirms the edit stayed inside comments. A quick search of this file for the pattern "C1" and "C2" followed by a digit should find none of the old labels left.